The test helper StartLauncher carries its own private copy of the "find the shown text view with exactly this text" search. The catalogue test fixture already has the same search. Keeping two copies risks them drifting apart, so StartLauncher should use the fixture's search and keep a single one.

StartLauncher has a private findText that walks the view tree. It returns a shown TextView whose text equals the target, and it recurses through ViewGroup children. CatalogServerFixture.findText does the same walk. Apart from the return type, the only difference is the order of the shown and text checks, which does not change the result. The tap-by-target loop falls back to findText when no id resolves. I can point that call at the fixture's version and delete the local copy. That keeps one implementation, and it avoids pulling this helper in the other direction, which would mean editing the fixture's callers, which I'd still need to look through. The fixture's version returns TextView rather than View, and that assignment into a View variable still works.

The fixture class is package-private, and so is its findText. StartLauncher calls it by its full name, org.zenvovel.library.bookshelf.CatalogServerFixture, which is probably a different package. So both the class and the method need to become public. Existing tests that tap by text are the check. Buttons found by label should still be found and tapped as before.